In the style 36 and style 37 layouts, the "排列3" entry on the fourth page opens the trend chart for the wrong lottery. The page is titled 排列3, but the chart URL asks for the plw series, so users see data that does not match the title. It should request the pls series. While fixing this, I also want tests for two other behaviours. The style 24 and 25 home banners should show their items and open the right page. The web-based styles 32–35 should go back one page at a time.

In FragmentFourStyle36 and FragmentFourStyle37, the click handler for the 排列3 item starts ResultWebViewActivity with an article_title of "排列3". Its webUrl, though, carries evName=plw. Every other part of that query string fits a trend chart, so the only thing wrong is the series name. The fix is to make evName pls in both fragments and leave the rest of the URL alone. I could instead change the title to match the chart, but the item is labelled 排列3 everywhere it appears. The URL is what is out of line.

In the test class, I am adding a loop over styles 36 and 37 to the existing click-through test. It taps R.id.ll_item4 on page 3 and checks two things on the resulting Intent: the title extra is exactly "排列3", and the webUrl contains "evName=pls&". I include the trailing ampersand so the check matches the whole parameter value and not just a prefix. I am not pinning the host, because the two fragments point at different chart servers.

The banner test currently only covers style 13: five children, with the fifth opening KJWebViewActivity on URL_ZJCX. I am turning it into a more general banner test. For styles 24 and 25 it expects three banner children, and clicking the first should open ZstWebViewActivity. That activity should load KJWebViewActivity.URL_HB_TJ with the title taken from R.string.more_title_1. Other files change alongside this, and I still need to confirm the banner wiring for those two styles actually produces that.

The web-style test already checks that styles 32 through 37 load HOME. I am extending it so that styles below 36 also pass the new Screens.assertBackStepsOnePage helper on the web view, reached through the new Screens.web accessor. Styles 36 and 37 keep only the HOME check, and that split is written into the test on purpose. This also needs the new static imports for those helpers and for assertTrue. The test method now declares throws Exception, probably because the helper can throw.